The API classes, CodeApi among them, build request parameters with a type named `ae` and an `a(...)` method whose meaning is unclear. They should use the HTTP library's `RequestParams` type and its `put` method, so the request code is readable. Requests must behave exactly as before.

In CodeApi, each call gets its parameters from `TokenStore.buildHeaders(context)` as an `ae`. `reportInvalidCode` then adds `"code"` through `params.a(...)`. The result goes to `ServerRequest.post` with the path from `codePath` ("/invalid", "/list" or "/new") and a callback. The names `ae` and `a` say nothing about their role, and every API class repeats them: PasscodeApi, AccountApi and UserApi follow the same pattern. I want the library's `RequestParams` and `put` used directly in all of them, rather than a local wrapper or alias that would only add another name to learn.

This compiles only if the surrounding code agrees. `TokenStore.buildHeaders` probably has to return `RequestParams`, and `ServerRequest.post` has to accept it; both still need a look. The keys, values, paths and callbacks stay as they are, so nothing on the wire should change. A test should check that `reportInvalidCode` posts to `codePath("/invalid")` with the stored header parameters plus `"code"`, and that `listCodes` and `createCode` send only the headers.